The expense list filter and the other expense tasks each refer to the activity's spinner, category list, data service, period fields and list refresh under different names, and these no longer match one another. Every task should use the activity's single set of members so the expense screen builds and behaves the same everywhere. The save tasks should also choose the category with the same offset the filter and delete tasks use.

In doWork, ExpenseListFilterTask reads the selected position from categorySpinner. Position 0 leaves the category empty. Any other position n takes the name from activity.categories at n - 1. It then calls expenseService.deleteExpenses with startDate and startTime as one "date time" string, endDate and endTime as another, and the category. When serviceStatus is "1" it clears activity.expenses and calls refreshExpenseList. The sibling tasks use other names for the same things: categoryList, expenseItems and itemList for the categories, and updateExpenseList for the refresh. ExpenseSaveTask and ExpenseSaveTask2 read ExpenseItem from the list at the raw spinner position, with no offset for the leading "All" entry, so they probably resolve the wrong category.

I'm not adding wrappers or aliases. I'm moving every task to one naming: spExpenseItem, categorylist, expenseDb, fromDateTime with defaultTimeIn, toDateTime with defaultTimeOut, expenseList and showExpenseList. The save tasks switch to ExpenseCategory with the n - 1 offset. For this file only the names change. The logic, the "1", "10" and "11" status handling and the error toasts stay the same. The summary loader checks categorylist for null before use and this task does not; that still needs a look. A test should pin down that position 0 sends an empty category, that position 2 reads categorylist index 1, that the bounds are sent as date, a space, then time, and that status "1" clears expenseList and calls showExpenseList.